The playback queue is held in several differently named PlaybackQueue holders, with different field names. The list screens probably fill one while the player and popup read another, so the wrong video list or index can play. One shared queue is wanted.

In this click handler, handleAction(123) runs on the popup player first. The handler then sets PlaybackQueue.queue to PlaybackQueue.items, reads PlaybackQueue.position, and launches VideoPlayActivity with playid "four" and the new-task flag. Elsewhere, FolderVideoActivity and HiddenActivity write paths, size and selectedIds into PlaybackQueue classes from other packages. The Resume and StartOver listeners read items and index from yet another one. Nothing ties these together, so the list a user picks from probably never reaches the player.

I'm merging them into a single holder in the playback package, with urls, selectedIndex, count, ids and popupQueue. Each caller then moves to those names: here queue becomes popupQueue, items becomes urls, and position becomes selectedIndex. The popup keeps aliasing rather than copying, as the comment states, so both names refer to one list. Copying on each hand-off between the old classes would keep the duplication alive. The shared AdsManager in the prefs package, with getInstance(...).load(), and the DialogHelper and CookieHeaderBuilder call names also need their callers updated. A test should set urls and selectedIndex from the folder screen, then check two things: after this click, popupQueue is the same object as urls, and Resume and StartOver play urls at selectedIndex.